The Favorites, Guide and Search section screens no longer build against the current content and library layers. They still call the old account, library, parental-control and repository entry points, and the old content composables with their old argument lists. They also need to be reachable as navigation destinations. Two small bugs should go too. A caller's modifier on a channel row is silently ignored. Movie and series search is case-sensitive on the query side, so typing "Star" never finds "star". The sections should compile, show favorites, the guide and search results as before, and match VOD titles regardless of case.

Today these three sections are built on APIs that the rest of the content layer has moved away from. `FavoritesSection` calls `LibraryStore.load` and collects `favoriteChannels` and `favoriteVodIds`, and takes the unlock state from `ParentalControl.unlocked`. `GuideSection` and `SearchSection` check for an account through `AccountStore.account`, read channels through `ContentRepository.channels(source)` and VOD through `VodRepository.catalog(type)`, and collect a separate `epg` flow that they hand down. The content composables they call have since changed. The search screen now takes `State` objects typed on `CatalogResult` and click callbacks that receive a `Channel` or `VodItem`. The new guide list takes the load state, the selected group, the context and `onPlay`, with no EPG argument.

So the job is mostly rewiring. I switch the favorites screen to `LibraryStore.ensureLoaded`, `favoritesFlow`, `favoriteIdsFlow` and `ParentalControl.pinFlow`, and keep the filter that drops adult channels while control is locked. Guide and search use `ContentUtils.loadSource(ctx) != null` to decide whether there is an account. They read catalogs through `ContentRepository.getCatalogFlow` and `VodRepository.flowFor`. Search has to pass `State` values rather than delegated values, so those collections become plain assignments, not `by` delegates. I also collect `LibraryStore.hiddenKeysFlow` for the hidden-ids parameter. The argument order for `SearchScreen` and `FavoritesScreen` follows their signatures. I still need to check `FavoritesScreen`'s parameter list, because I'm reordering blindly there. The `epg` collection goes away in both guide and search because neither callee takes it any more.

`SectionHeader` moves from `ScreenTitle` to `ScreenHeader`. In `ChannelRow`, `FocusCard` currently receives a fresh `Modifier`, which throws away whatever the caller passed. Using the `modifier` parameter instead fixes that without changing the width or the 64/46 dp height switch. `ChannelRowContent` now has to be invoked and its result called as well. That only works if it returns a composable lambda, and I should confirm its current signature before relying on it.

In `filterVodItems`, the adult-category check moves to `ParentalControl.containsAdultWord`, which is the same predicate the search screen uses. Items are matched on `name` rather than `title`. The real bug is the comparison: the title is lowercased but the query is not, so any query with a capital letter matches nothing. I lowercase both sides with `Locale.ROOT`. That avoids locale surprises such as dotted and dotless i, and it matches the `java.util.Locale` already used elsewhere in search. I update the comment to describe the new behaviour. The other rules stay as they are. Adult categories are always excluded whatever the unlock state. Items are excluded by raw id or by `"v:"`-prefixed key. The cap of 30 is applied after filtering, in catalog order.

The keying choices stay too. The favorites load is keyed on `Unit`. `hasAccount` is remembered without keys, so a sign-in while the screen is shown doesn't switch the source. The guide load is keyed on `source`. The selected group remains saveable and the `searching` flag does not. On the navigation side, favorites, guide and search get destinations that navigate to the player on a channel click. A VOD click sets `VodRepository.currentItem` and then opens the detail route. Search falls back to scope "all" when no argument is given.

A test of `filterVodItems` should pin these down. A query of "Star" matches an item named "star wars", and a lowercase query matches a mixed-case name. Items in an adult-named category never appear. Items whose id or `"v:"` key is hidden are dropped. No more than 30 results come back, in catalog order. A UI check should confirm that a modifier passed to `ChannelRow` actually reaches the card.